In the offer presenter, the RxJava chains for price loading, offer and big-offer details, and the timer use single-letter method names such as c, V, K, R, e, E, v and B. Nobody can tell from these names which call subscribes, which picks a thread, or which adds to the composite. The chains should read with the standard RxJava names, and behaviour must stay exactly the same: work runs on the IO scheduler, results arrive on the main thread, and every subscription is still tracked so it can be disposed.

Today `loadPrices`, `loadOffer`, the big-offer branch and the timer setup all build chains with unclear short names. On the `Observable` from `offerManager.getPricesObservable()`, V takes `Schedulers.io()`, K takes the main-thread scheduler, and R takes the consumer. On the `Single` chains, e takes the emitter method, E takes `Schedulers.io()`, v takes the main-thread scheduler, and B takes the consumer. Each result goes into `disposables.c`. From the arguments and their order I read these as `create`, `subscribeOn`, `observeOn`, `subscribe`, and `add` on the composite. The same mapping appears in the other presenters being updated alongside this one.

I rename the calls in place rather than pull the io/main-thread pairing into a shared transformer. A helper would hide the thread choice at each call site and widen the change. A plain rename keeps the same calls in the same order, so each chain's threading is unchanged: `emitOfferDetails` and `emitBigOfferDetails` still run on IO, and `onDetailsLoaded`, `onDiscountLoaded` and `checkPricesLoaded` still run on the main thread. The timer chain keeps its lack of schedulers, so it still runs on whatever thread the chosen observable emits on. `billingManager.refreshPurchases()` stays where it is.

Other calls in this file still use short names, for example the chain ending in `.B(this::onProductsLoaded)`. They need a look, and so do the remaining call sites in other files. A test should check three things: the details callbacks run on the main thread, the emit methods run off it, and detaching the view disposes the price, details and timer subscriptions.